Dates that mean "no date" still get printed. Date fields that are emptied now carry the open end 31.12.9999, and Akten without a DSGVO deletion date hold the same value, so lists and texts show "31.12.9999" or a long weekday string for 9999. Values stored as 1.1.1800 show up as well. All date text output should give an empty string for any undefined date, just as it already does for a missing one.

At the moment the formatting helpers in StringHelper check only `date == null`. That covers `Fmt` and the separate `datum_zeit_lang`, which builds its own German-locale formatter, and every `datum_*` method taking a `Date` delegates to one or the other. Any non-null Date gets formatted, including the sentinels. In MyCalendar, `Undefined()` (1.1.1800) means "no date" and `End()` (31.12.9999) means an open end. With the date control now returning `End()` for an empty field, and DSGVO deletion dates stored open, 9999 will show up all over the UI. MyCalendar is getting a broader `IsUndefined(Date)` that covers null, anything up to 1.1.1800, and anything from the start of the day 31.12.9999 onward.

So I'll make the formatters use that single predicate instead of adding their own checks. That keeps the meaning of "undefined" in one place. Both `Fmt` and `datum_zeit_lang` need it. The `LocalDate` overload of `datum_kurz` still checks only for null; I'm leaving it alone because it has no sentinel path through MyCalendar. Callers that format dates some other way still need a look.

A test should check that each of these gives "": null, `Undefined()`, `End()`, any time on 31.12.9999, and a date before 1800. It should also check that an ordinary date and 1.1.1900 (`Beginn()`) still format normally.